Screens opened by route, including the radio VOD detail screen, rely on the app-wide application instance and on routing having been started. Routing cannot discover its route tables in this app. Every caller should use one application base that keeps the instance and starts routing reliably.

In `onCreate`, `RtfRadioVodDetailActivity` builds its `AudioHelper` from `BaseApplication.instance()`. Other callers use the same lookup: `AppInfoUtils.getContext`, the news advert and horizontal video holders' round-image checks, and `LocalDataManager`'s safe-mode checks. The new application base keeps the instance and also seeds ARouter's scan cache with the known route tables before calling `ARouter.init`. ARouter finds tables by scanning dex files, and here there are none to scan. So every `instance()` caller, this activity included, should move to the new class. Keeping `BaseApplication` in parallel would split the static instance between two classes.

Whether `BaseApplication` is still needed, and whether the manifest names the new application class, still needs a look. If neither class is the running application, `instance()` returns null and `AudioHelper.getInstance` gets no context. A test should open this activity through its ARouter path and check that `audioHelper` is created with a non-null application context.